The Dagger members-injector classes for SelectFragment and the app's other injected types do not carry the field-signature metadata that current Dagger versions emit on their static inject methods. Bring them in line so injection metadata stays consistent with the Dagger runtime the project builds against.

SelectFragment_MembersInjector has two static helpers, injectSp and injectData. They assign SpUtils to the sp field and DBHelper to the data field by direct writes, and injectMembers calls them with values from the providers. Nothing on these methods records which field each one targets. Newer Dagger tooling expects that mapping as the fully qualified field name carried by dagger.internal.InjectedFieldSignature. I am tagging each method with that annotation and the exact field path: com.bradeza.photos.tv.ui.fragment.SelectFragment.sp and com.bradeza.photos.tv.ui.fragment.SelectFragment.data. The field assignments themselves stay as they are. This only adds metadata, so I am leaving the injection logic alone.

The same edit has to go into every other injector: AlbumFragment, the setting fragments, BaseActivity, BaseViewModel, the interceptors, UserRepository and the rest. Each annotation string has to match the real package, class and field name. SelectFragment needs one per field. A compile check plus a quick look at each annotation string against its field should cover it. I will also confirm that the Dagger dependency version actually provides this annotation.